In the health channel sub-screen, the first load tags content with the breadcrumb "问健康/<title>", but later pulls (load-more and refresh) tag it as "首页/<title>". Items from the same screen therefore carry inconsistent source paths. All pulls should use the "问健康/<title>" breadcrumb.

Right now `initRequest` calls `mViewModel.requestContentList` with "问健康/%s" and the channel title. The ClickProxy handler builds the same request with "首页/%s". That handler either resets or calls `incStartPage` before requesting. The comment in `initRequest` even documents the mismatch, which looks like a copy-paste leftover from the home feed fragment. Whatever consumes the breadcrumb probably attributes later pages to the home tab instead of the health tab.

The fix is to make the ClickProxy request use the "问健康/" prefix and update the comment to match. I'm keeping the two `String.format` calls inline rather than pulling out a helper, since it's a two-site, one-line change. A test should check that both the initial request and the paged or refreshed request pass "问健康/<title>" for the channel title. Other fragments that might share the "首页/" pattern still need a separate look.